Feature labeling in this package can only be set up from inside the package. Code outside it, such as a map view, a test or another module, cannot create the label owner from a style resolver, cannot get a text-part resolver that runs on an executor, and cannot get a simple labeler for features. It should be able to do all three, so labeling can be wired end to end, for example against a tile's style table.

Today cm is package-private with a package-private constructor. It holds the resolver d, the snapshot e, the shared scratch point a and the no-label item b. The suppliers it owns, ca for resolving text parts and cj for labeling features, can only be built by package-internal code. I want cm public with a public constructor taking a g_2. I also want two factory methods. One takes an executor and a qy.h_2 listener and returns a ca typed as af. The other takes a filter, a point, a text and hg styles and returns a cj, typed as ol.ah, that wraps a new cn. Returning the interfaces rather than ca and cj keeps those classes package-private. For af to be usable as a return type from outside, it has to become public too.

Because c_2 will now implement g_2, a tile style table can act as the resolver. A text part takes the style at its index, and a whole text group gets MISSING. cn labels a feature only when it has a primary text whose first part resolves to a shown style; everything else gets cm.b. A test should cover shown, already laid-out and hidden styles and check which features get an item.